In JSR168Service, getRequestParameter and getSafeRequestParameter keep the looked-up value in a local named szParam_, which reads almost the same as the szParam argument. That makes the methods easy to misread. The local should be named for what it holds, with behaviour unchanged.

Today getRequestParameter starts a local szParam_ at null. If szParam is not null, it fills szParam_ from m_request.getParameter, then returns it. getSafeRequestParameter calls that method and falls back to szDef when the result is null. The logic is fine. The trouble is the name: szParam_ holds a parameter value, not a name, and it differs from the argument szParam only by an underscore. A reader can easily confuse the two, or a later edit could use one where the other was meant. I'll rename the local to szValue in both methods, which matches the sz prefix style already used there.

This is a pure rename. The null checks, the fallback to szDef and the return values all stay the same, so callers see nothing new. EpicentricService has the same two methods with the same local, so I'll rename them there too and keep the services matching. No new test is strictly needed. If one exists, it should pin down a null name giving null, a missing parameter falling back to the default, and a present parameter being returned as is.